The player overlay views each keep private fields for their listeners. They wire every button in the constructor and check for null on every click. In the add-download panel that means two listener fields and three constructor click handlers, each guarded by a null check. This is more state and boilerplate than the panel needs, and it differs from how we want all overlay views to be written.

The add-download panel should behave exactly as it does now for users: the show-video button is visible only in full screen, and cancel, download and show-video notify whoever registered for them.

Today the constructor of AddDownloadView inflates the layout and finds the qualities RadioGroup. It then sets click listeners on the show, cancel and ok buttons. Each handler reads `onViewClickListener` or `onShowNativeVideoBtnClickListener` and does nothing if it is null. The two setters only assign those fields. The ok handler finds the index of the checked radio button and calls `onDownload(infos.get(checked))` only when a listener exists, `infos` is non-null and `checked >= 0`. The listener fields add nothing except the null checks.

I want the setters to do the wiring themselves. `setOnViewClickListener` attaches the cancel and ok handlers, which close over the final `l`. `setOnShowVideoListLisener` attaches the show handler. The constructor then only sets the show button's visibility from `screenMode`, which keeps the full-screen-only behaviour. The ok handler still reads `infos` and `qualities` at click time, so a list prepared later through `onPrepared` is still used, and the `infos != null && checked >= 0` guard stays. ControlView, DownloadView and ShowMoreView are moving to the same pattern at the same time. DownloadView needs its ListView kept as a field so the setters can reach it. One alternative is a no-op default listener in each field, which would remove the null checks but keep the state. I prefer wiring in the setter because the view then holds no listener references at all.

There are edge cases to think through. Before any setter is called, the buttons have no click listener. A tap then does nothing, which matches the old null-check behaviour. Calling a setter twice replaces the handler, because `setOnClickListener` overrides the previous one, just as reassigning the field did. Passing null to a setter is different now: the handler would throw on click instead of ignoring it. So I need to check that every caller passes a real listener, and probably document that.

A test should confirm several things. Tapping cancel, ok or show before registration does not crash. After registration, cancel calls `onCancel` and show calls `onShowVideo`. Ok calls `onDownload` with the info at the checked index, and does not call it when nothing is checked or `infos` is null. Registering a second listener routes clicks only to the new one. The show button's visibility should still follow the screen mode.